In ActivityResultHelper, the local variable that holds the fragment tag in startForResultSupport and startForResultFramework is called inner_tag. That snake_case name does not follow the Java camelCase naming used elsewhere in the class, and the "inner" prefix tells the reader nothing. I want a short, conventional name in both methods so the two lookup-or-add paths read the same. Behaviour must not change: same tag string, same fragment managers, and the same commit strategy on every API level.

Each private helper declares a local string, inner_tag, set to "com.github.robining.ReqCompatInnerFragment". The method uses it to look up an existing fragment by tag in its fragment manager and, if none is found, to add a new one under that tag. The support path uses getSupportFragmentManager with SupportResultFragment and commitNow. The framework path uses getFragmentManager with ActivityResultFragment. On N and above it calls commitNow; below N it calls commit and then executePendingTransactions. The only problem is the variable's name, which breaks Java naming style and adds no meaning, since the variable is just the tag.

I am renaming it to tag in both methods and changing nothing else. It is a method-local variable, so no other code can refer to it and nothing outside these two methods has to change. The string literal stays exactly as it is. That matters because both paths deliberately share one tag but look it up in different fragment managers, and a fragment added in an earlier call must still be found by its tag. I am not pulling the literal out into a shared constant. That would be a reasonable follow-up, but it goes beyond a pure rename, and the existing comment about both paths sharing the tag already documents the coupling.

Because behaviour is unchanged, no new test logic is needed. The main risk is a missed occurrence, and the compiler would catch that. Any existing tests should still show that a repeated call reuses the fragment found by tag, and that the framework path adds the fragment before launch on both sides of the N check.